Files whose names end in an uppercase extension, such as "scan.PDF", are not treated as PDFs in the file viewer. They skip the PDF loading path even though they are PDFs. The extension check should ignore case, so that "pdf", "PDF" and mixed-case suffixes all open as PDFs.

In FileViewerWithWelviTixActivity, the extension is taken with substringAfterLast(".") and compared to "pdf" with plain ==. That comparison is case-sensitive, so a "PDF" suffix fails it. The file then falls to the non-PDF branch, which sets isDecrypting and lets initUI2 show it directly. The fix is to compare with equals("pdf", ignoreCase = true). I prefer that over lowercasing the whole name, since only the suffix matters. Names with no dot still give the whole name, and a name that is literally "pdf" still matches, as before. I also need to update the comment above the check, which currently says only lowercase matches.

The same case-sensitive check shows up in PrescriptionViewerActivity and FileViewerActivity, so those get the same treatment. A separate fix is going in nearby: when a URL has a query string, the name extraction should search for the last '/' before the '?'. I can't point to anything of that kind in this file's hunk, though. Tests should cover "a.pdf", "a.PDF" and "a.Pdf" taking the PDF path, and "a.png" and a dotless name not taking it.